Every screen that talks to the server builds its own JSON POST. Each one reads customer_id and api_key from the default preferences, adds the device language, sets the same retry policy and makes a fresh Volley queue. The student manifest's marking call is one of these copies, and the notification history is another. The messages screen is about to need the same kind of request several times. Every screen should send the signed-in session fields in the same way, with one place to change them. A screen should only have to state its own fields, the URL and what to do with the reply.

Right now `mark` in StudentManifest takes the default SharedPreferences and builds a JSONObject. Into it go customer_id, api_key, trip_id, the caller's key with its students, and `Locale.getDefault().getLanguage()`. It wraps that in a JsonObjectRequest, sets `DefaultRetryPolicy(5 * 1000, 1, 1.0f)` and adds it to `Volley.newRequestQueue(this)`. NotificationActivity's `loadHistory` does the same thing, plus user_id. So the session fields and the request setup are copied from screen to screen, and the copies already differ: some send user_id and some do not.

I'll move this into one shared helper in the classes package. It takes a context, a URL, a body holding only the screen's own fields, and listeners. It fills in customer_id, api_key, user_id and language, then sends the request with the same retry policy. There will be two overloads. One takes an error listener. The other falls back to a toast built from `DialogUtility.getErrorMessage`. I thought about a base-activity method on DrawerActivity instead, but a static helper that takes a Context also works from places that are not activities. It also keeps networking out of the drawer class.

For `mark`, the body shrinks to trip_id and the key it is given. The success and error listeners stay as they are: the dialog handling, the list reload and the toast on error. That means I call the overload that takes an error listener. One behaviour change comes with this: the marking request now also carries user_id. That is probably harmless, but the endpoints that receive it still need a look. The Volley request, queue and retry-policy imports and the Locale import go away. I still need to check whether SharedPreferences and PreferenceManager are used elsewhere in the file before I drop those imports. NotificationActivity keeps reading user_id locally, because it uses it for DataInsert, and it sends an empty body. The new MessageActivity uses the helper from the start.

A test should check that the posted body has trip_id, the marking key, customer_id, api_key, user_id and language. A stored null customer_id should not crash the request. The retry policy should still be a 5 second timeout with one retry. On an error, the dialog should still close and the toast should still appear.